The home self-ad dialog should stay on screen until a close is actually requested. Right now it can dismiss itself as soon as its close observer starts. The dialog-sequence state type has also been renamed to DialogSequenceUIState, so this dialog has to compile against the new name.

Right now startCloseObserver collects viewModel.dialogCloseAction and calls dismissAllowingStateLoss on every emission. The close-action flow starts out empty, probably as a state flow holding null, and collection delivers that starting value at once. So the dialog dismisses itself the moment the observer starts, before any close request. I could change the flow's type in MainViewModel or filter it upstream. Other collectors probably depend on its current shape, so I only guard this collector: dismiss when the value is non-null, and ignore the empty start. I still need to check two things. First, whether the value is cleared after a close, because a stale non-null value would dismiss a dialog opened later. Second, whether any non-null value should close this dialog, or only one aimed at it.

DialogSequenceState is now DialogSequenceUIState. I import it under the old name with an alias, the same way the other call sites do, so the code in this file doesn't change. A test should check two cases: the dialog stays shown when no close request arrives, and it dismisses after one.